The nullability annotations on parameters in the audio player/recorder implementation use a project-local pair of annotations, NonNullArg and NullableArg, imported from an internal package. Lint, the IDE and Kotlin callers don't recognise these as nullability hints, so null-safety checks on methods like play, record, seekTo and the internal play/record helpers are effectively lost. The same parameters should carry the standard AndroidX nullability annotations instead, with no change to what is marked nullable or non-null and no change in runtime behaviour. This brings the file in line with the rest of the codebase.

Right now the implementation class imports NonNullArg and NullableArg from an internal package and uses them on parameters. NullableArg marks the optional extension map on the public play, record, recordCommon and seekTo overrides. It also marks that map on the private helpers doPlayLocalFile, doPlayNetworkFile, playByCommonPlayer, playByOpusPlayer, initCommonRecord and initOpusRecord. NonNullArg appears once, on the File parameter of getRealRecordDuration. These are plain markers. Nothing in the method bodies reads them, so they only matter to tools.

The problem is that tools don't recognise them. Android lint, the IDE inspections and Kotlin interop all understand androidx.annotation.NonNull and androidx.annotation.Nullable. A home-grown annotation with a different name gives none of that. The related files I'm touching in the same sweep show the same pattern: a view's constructors, a BLE device proxy, a conference member manager and a security manager all carry these local names. An image request builder interface carries annotations whose names are unclear, such as @ih8, @ke8 and @i11, which are moving to Nullable, NonNull and CheckResult. So the goal is one consistent vocabulary across the project, and this file is one piece of it.

I'm mapping one to one. NullableArg becomes Nullable and NonNullArg becomes NonNull, with no reconsidering of which parameters should be nullable. Tightening or loosening contracts would be a separate, riskier change. The extension map really is treated as optional; doPlayNetworkFile, for instance, copies it into a local before possibly adding to it. So Nullable stays accurate there. I'm also keeping the existing `final @Nullable` order on the private helpers rather than reformatting, so the change stays readable. The imports swap in place next to MediaIdCodec and R. The other unnamed imports are untouched because they are still used.

Edge cases are mostly about compilation. androidx.annotation has to be on this module's classpath. Since other modules in the same sweep import it, it probably is, but the build file for this module still needs a look. The AudioMagician interface these methods override may still use the old annotations. Java doesn't require override annotations to match, but lint may warn about a nullability mismatch, so I should check the interface and align it if needed. Any remaining references to NonNullArg and NullableArg elsewhere need a search before anyone thinks about deleting those annotation types. I'm not deleting them here.

Retention and targets are worth a look too. If the old annotations had a runtime retention that something read reflectively, switching to AndroidX, whose retention is class-level, could matter. I have no reason to think anything reflects on them, but a quick search for reflective use is cheap.

For testing, there is no behaviour to assert. What should be pinned down is that the module compiles and the existing audio tests still pass unchanged, showing that play, seekTo and record keep their null handling. A lint run should report no new nullability errors on these signatures. A simple check that NullableArg and NonNullArg no longer appear in this file would guard against regressions in the sweep.